The invoice-generation job's test writes the job's files, and its repository files, into the module's own folder, because nothing points the file and repository locations elsewhere. Running the test should leave the working tree untouched, with every output going to a throwaway location.

Right now the job test runs the job with no mge.files.dir or mge.repo.dir set, so whatever fallback the job uses for those locations applies. That is probably the current directory, the module itself, so each run leaves files behind. The sibling test for the stored procedure already sets mge.files.dir to a temporary folder. It is now also getting mge.repo.dir, since the city files from the print file get moved into "Faturas cartao/" under the repository. The job test needs both as well.

I'll use one JUnit @TempDir and create two subfolders in it, "arquivos" and "repositorio". I set both properties in a @BeforeEach and clear them in an @AfterEach, so they don't leak into other tests running in the same JVM. I create the folders up front in case the job expects them to exist. The existing assertions stay as they are.